In SelfFragment, the private helper that hides the underline of every widget group is named `init()`. The name suggests fragment setup, so readers can mistake it for initialization. It should be renamed to say what it actually does, with no change in behaviour.

Right now the private method `init()` in SelfFragment sets `vLine` to `View.GONE` on each include group: includeTime, includeCountdown, includeCalender and the rest. Its doc comment already calls it the helper that hides every group's underline before onTabSelected shows the one for the chosen tab. The name `init` suggests one-time setup, though. The tab listener calls it on every selection, right before setting `mTabPosition` and switching on it. That reads as if the fragment re-initializes itself whenever a tab changes, which is misleading. I rename it to `hideLines()` so the name matches its body and the comment.

The body stays as it is. I'm only renaming the method, not splitting it or moving the visibility toggling into the switch. I still need to check whether anything else in the class calls `init()`, such as initView or the lifecycle methods, and update those callers too. Being private, it can't be called from other classes. No new test is needed beyond the existing behaviour: selecting a tab still leaves only that tab's underline visible.